In the match pager adapter, two calls go through single-letter helper names: the "有料" click handler calls RouterIntent.o, and the team-name truncation calls SubStringUtil.a. Nobody reading the adapter can tell from those names what the calls do. The shared helpers are getting descriptive names, so this adapter should use them too. Behaviour must stay the same: tapping the card still opens the match detail on its "有料" tab, and team names are still cut to 4 characters.

Today the click listener on li8 checks that matchItemWholeBean is not null and then calls RouterIntent.o with the context, the match id, 1 and "有料". The comment above it only says it passes arguments along, because the name gives no hint of the purpose. Further down, host and guest team names are trimmed with SubStringUtil.a(name, 4). Both helpers are now getting readable names, startMatchDetailActivity and subString, so this caller has to switch to them or it won't compile.

The new router method probably takes the match id as an int, while getMatchId() gives the form the old call accepted, likely a String. I would rather convert at this call site with StringParser.parseInt from baselib.utils than keep a string overload on the router, so there is one clear signature. That needs the new import. I still need to check how parseInt handles a null, empty or non-numeric id. It should fall back to a default, most likely 0, and not throw inside a click handler. An id of 0 would probably open an empty detail page, which is a softer failure than a crash. The null check on matchItemWholeBean stays, and I'll update the comment so it says the tap opens the detail on the "有料" tab.

The other callers of o and a elsewhere in the project need the same update. A test should pin down that the tap still lands on tab 1 with the "有料" label for a numeric id, that a malformed id does not crash, and that long team names are still cut to 4 characters.